The paper list keeps its old Firebase listeners alive when the user switches between past papers and marking schemes, and again after the screen closes, so listeners pile up. Only the list on screen should listen. A failed ad should also end the screen.

Each time the list is loaded, a new firebaseRecyclerAdapter is built and handed to mRecyclerView with setAdapter. The adapter it replaces is never cleaned up, and onDestroy only calls super. Every ms/pp toggle therefore leaves another live query behind, and a destroyed activity leaves its last one running. I will add a small private cleanup() that takes whatever adapter mRecyclerView currently holds and, if it is not null, casts it to FirebaseRecyclerAdapter<?, ?> and calls cleanup on it. I call this just before setting the new adapter and again in onDestroy, before super. Reading the current adapter back from the view, rather than keeping a separate field, avoids a second reference that could fall out of step. The null check covers the first load, when no adapter exists yet.

onAdDisplayFailed is empty today. If the ad cannot show, the screen probably waits on a hide callback that never comes, so I will call finish() there. The test should build and destroy one activity, then launch another and toggle ms, then pp. It should assert that FirebaseRecyclerAdapter.listening ends up exactly one above its starting value.